NewSeanceActivity still pulls in its listener, base activity and context-wrapping helper from stray packages that the other screens are moving away from. The form should use the project's standard listener package, a plain AppCompatActivity and ViewPump context wrapping, so it matches the other activities and builds against the same dependencies.

NewSeanceActivity currently imports ShopClickListener from a bare listeners package and extends a local BaseActivity. Its attachBaseContext routes the base context through ContextWrapperHelper.wrap. The sibling activities (OnBoardActivity, MySeancesActivity, Defi30DaysListActivity and the seven-minute screens) are all moving to app.ui.listeners, AppCompatActivity and ViewPumpContextWrapper.wrap. I want this file to match. Otherwise it keeps depending on helpers that are being dropped and drifts from the others. I could keep a shared base class that does the wrapping in one place. The other screens already override attachBaseContext themselves, though, so calling ViewPumpContextWrapper directly here is consistent.

Before switching, I still need to check whether BaseActivity supplied anything beyond the wrapping that this activity relies on, such as helper methods or lifecycle hooks. I also need to confirm ShopClickListener exists under app.ui.listeners with the same constructor. A quick check should show that the form still inflates with the custom fonts and opens both for creating and for editing via fromUpdateSeance.